The activities cast the result of every findViewById call by hand to TextView, Spinner, Button and similar types. Once the project builds against an SDK where findViewById is generic, these casts are redundant, clutter onCreate, and draw lint warnings. Remove the redundant casts across the activities so the view lookups read cleanly and the build stays warning-free, with no change in behaviour.

In SetupGameActivity.onCreate, each widget field (textViewImagePath, textViewImageWidth, spinnerResolutions, buttonSetupOk and the rest) is assigned from findViewById with an explicit cast. When findViewById returns a type parameter inferred from the assignment target, the compiler infers TextView, Spinner or Button from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. I keep the assignments and their line breaks as they are and only remove the casts, so the change stays easy to review.

The same pattern appears in WebImagePickActivity, AndroJigMainActivity and PlayGameActivity, including a local FrameLayout variable, where inference works just as well, so I apply the same cleanup there and probably in other activities too. The one trap is a call whose result is used directly, with no typed target to infer from. There the cast or an explicit type argument must stay. No new test is needed. A clean compile and the app behaving as before on each screen confirm it.